The copy routines in the Filesget screen name their stream variables in11 and out11. The names say nothing about what the variables hold, and the numeric suffix suggests there are other streams to tell them apart from, when there are not. The same naming shows up in the matching copy code of the other screens, such as LargeFiles, Compressed and DownloadsActivity. I want the source and destination streams in these copy loops to have plain, descriptive names, consistently across screens. This makes the copy code easier to read and review. Copy behaviour, progress reporting and cleanup must stay exactly as they are.

In Filesget there are two places that copy a file. One is inside the loop over list_my for a directory. The other handles a single file. Each opens a FileInputStream named in11 and, inside a try, a FileOutputStream named out11. It reads 1024-byte chunks until read returns a value that is not greater than zero. It updates calculate and posts progress through runOnUiThread, then writes each chunk. After the loop it calls update(destFile) and flushes. The finally block closes in11, and closes out11 only if it is not null. The code works. The names are the only problem: "11" carries no meaning, and a reader has to trace the code to see which stream is the source and which is the destination.

The smallest honest fix is a pure rename to input and output in both blocks. I considered restructuring while I am here, for example try-with-resources, or pulling the two near-identical copy bodies into a shared helper. The code itself invites that, because the directory branch and the single-file branch repeat the same loop. But that would change the structure, and some of the other screens use different try/finally shapes. LargeFiles nulls both streams before its try and catches Exception. Compressed uses nested finally blocks with final streams. Unifying them belongs in a separate change, and here I keep the meaning untouched.

I need to check a few things. The new names must not shadow or collide with any existing input or output field or local in the enclosing method or the anonymous Runnable classes. The Runnables do not reference the streams, so capture is not affected. The null check on output in finally has to survive unchanged, because the FileOutputStream constructor can throw after input is already open. Every read, write, flush and close call site in both blocks has to be renamed, or the code will not compile. The same rename should be applied to the parallel copy code in LargeFiles, Compressed, DownloadsActivity and probably the other screens that share this pattern. Each still needs a look.

A test should confirm that copying one file and copying a directory still produce byte-identical destination files. Progress should still advance as before. The source stream should still be closed when the destination cannot be opened.